The questionnaire configuration screens no longer compile. Their delete, save and submit requests pass anonymous `ApiCallback` objects written in the old interface style, which `ApiCallback`'s current form probably no longer accepts. These call sites must build again and behave exactly as before.

In `delete`, `saveSubmit` and `submit`, each request passes an anonymous `object : ApiCallback<Any?> { ... }`. That syntax works only when `ApiCallback` is an interface. `ApiCallback` is probably now an open or abstract class, perhaps so it can give default bodies to hooks like `onSubscribe`. Kotlin requires an anonymous subclass to call the supertype constructor, so each of these objects fails to compile. The fix is to add the constructor call, `ApiCallback<Any?>()`. The overridden methods and the endpoints such as "/v1/patient/qnr/conf" stay as they are.

I could turn `ApiCallback` back into an interface, but the class form is the direction the rest of the project is moving, and the same constructor-call fix applies everywhere. Other call sites that use a raw `ApiCallback` with no type argument also need an explicit type, and `<Any?>` fits there. `onSubscribe` takes a non-null `Disposable` in these three overrides but a nullable one at some other sites, and that should still be checked against the class. The test is that the module compiles and that success and error handling on these three requests still runs.